The station list fragment, along with several other screens, is hard to read in small places. The divider orientation is passed as a bare 1. The apply-pile response codes 10006 and 10007 are compared as raw numbers. The dialog asking the user to unbind the pile they already hold is called showUnbindDialog2, which says nothing about what it does. The wanted outcome is a readability cleanup with behaviour unchanged, so the next person can follow the error handling and dialog flow without guessing.

When this fragment handles the apply-pile result, it opens ControllerActivity on success. It toasts the mapped error text when getErrcode() is 10006. On 10007 it opens an unbind dialog that shows the selected row's pile code beside the one from the response, and confirming unbinds the response's pile. The numbers carry all the meaning. The dialog helper's name, showUnbindDialog2, only tells you there was an earlier one. The RecyclerView divider gets its orientation as the literal 1.

I'm replacing the magic values with named ones. The divider takes LinearLayoutManager.VERTICAL. The two error codes become ConstantsKeys.ERROR_PILE_IN_USE and ERROR_PILE_HELD, kept in ConstantsKeys next to getError, which already maps codes to messages. That seems the natural home rather than local fields in the fragment. The dialog becomes showUnbindOtherPileDialog, a name that matches its doc comment about the user already occupying another pile. The divider constant only keeps the same behaviour if VERTICAL really equals 1, so I'll confirm that. I also need to check that the new constants hold exactly 10006 and 10007, since any slip there silently changes which branch runs.

The rename breaks every caller, so I'll search the project for showUnbindDialog2. I'm applying the same divider constant in BerthListActivity, SearchStationActivity and SearchBerthStationActivity so the literal doesn't linger elsewhere. A test should pin down that responses with each code still reach the toast and the dialog respectively. It should also check that confirming unbinds the response's pile code, not the selected row's.